In SysMsgAdapter's getView, the row that holds the expand arrow and takes the long-press is stored in a variable named abRow. The name says nothing about what the view is. It should carry a clear name that matches the expandable_toggle_button layout id, so readers understand the code without opening the layout, and behaviour must not change.

In getView the adapter looks up R.id.expandable_toggle_button, casts it to RelativeLayout and keeps it in abRow. It attaches a SysMsgLongClickListener for the message to that view and looks up the R.id.arrow ImageView under it. What "ab" stands for is unclear, so I am renaming the variable to toggleRow, which matches the id. Other files get similar work in the same pass: vague names like intent2, mainView and contact become emailIntent, view and deviceId.

While renaming, I am dropping the explicit RelativeLayout cast on the findViewById call. This probably depends on the generic findViewById that newer SDKs provide, so I still need to check the compile SDK. The arrow lookup keeps its cast. Nothing should change at runtime: the same view gets the same listener and holds the same arrow. A test only needs to confirm that long-pressing a system-message row still opens the delete flow and that the arrow still appears.